Every TextView, EditText and Button created by the custom inflater factory ends up in the bold custom font, even when the layout asks for normal text. Views declared bold should get the bold font and all others the regular font, so layouts keep their intended weight.

In TypefaceInflaterFactory, for each of TextView, EditText and Button, the code checks whether the view's current typeface is non-null and bold. If it is, it sets regFont(). Then, unconditionally, it sets boldFont(), which overwrites whatever came before. So bold views briefly get the regular font for no reason, and every view ends up bold. The intent was clearly an if/else: bold maps to boldFont(), everything else to regFont(). That includes a null typeface, which should count as not bold.

I'll rewrite each of the three blocks as that if/else instead of reordering the calls, since only one setTypeface call should run per view. The three blocks are duplicates, so all three need the same fix. A test should inflate a plain view and a bold-styled view of each kind. It should assert that the plain one gets the regular font and the bold one gets the bold font.